TourCoroutineScope declares its context with the unclear type x6.h_2 instead of the real Kotlin coroutine context type that CoroutineScope uses. This makes the class hard to read and inconsistent with the other scopes being cleaned up. It should declare the standard kotlin.coroutines.CoroutineContext everywhere.

TourCoroutineScope keeps whatever context it gets in a public final field. getCoroutineContext returns that field unchanged. In the constructor it also reads RootStateHolder.getRootState().state.appState once. All three places that carry the context, the field, the constructor parameter and the overridden getter, are typed as x6.h_2. That name says nothing to a reader, and the getter implements kotlinx.coroutines.CoroutineScope, whose contract is stated in terms of kotlin.coroutines.CoroutineContext. The sibling scopes, CityStateScope, NotifyAlertScope, CityScope and ContextScope, are moving to the real type in the same pass, so this class should match them.

I use the fully qualified kotlin.coroutines.CoroutineContext in all three places, the same way the sibling scopes are written. I leave behaviour alone. The appState snapshot is still taken once and is still not refreshed, as the existing comment notes. Callers that build a TourCoroutineScope still need a look to confirm they pass a value of that type. A test should check that getCoroutineContext returns exactly the instance given to the constructor.